Null checks and equality comparisons in ValtetroEditorUi and similar model classes go through the unclear helper r6.i_2, whose f and a names say nothing about their purpose. They should call the standard Kotlin intrinsics by their real names, so readers can tell at a glance what each check does.

Today the ValtetroEditorUi constructor runs r6.i_2.f on seat and name, and equals uses r6.i_2.a to compare name and current. From how these are used, f is probably a null-parameter check that takes the parameter name as its message, and a is probably a null-tolerant equality test. The name r6.i_2 is unclear, and so are f and a. I want the calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. The arguments, the "seat" and "name" labels, and the order of the checks do not change, and the seat and madeAllowed comparisons stay as they are.

I do not want to write plain Objects.equals or hand-written null checks, because the intrinsics call keeps the exception type and message exactly as they are now. The same replacement is needed in the other command, event and action classes, in GroupDraft, and in CardContent. Where a class imports i_2, that import switches to Intrinsics. A test should check that a null seat or name still throws, and that equals still treats a null current on both sides as equal.